The click handler in FastTestReportListActivity compares view ids to raw integers and the status view's state to a bare 3. The numbers break whenever resources are regenerated and hide what each branch means. Clicks should be matched by resource id, and status checks should use the status view's named states.

Today onClick switches on 2131297228 and 2131297491. Those are compiled resource id values. Any resource change can renumber them, and then the retry and back actions silently stop firing. The retry branch also tests getViewStatus() == 3, which the comment says means the error state, but the number says nothing by itself. I'll switch on R.id.multiple_status_view and R.id.rl_titleBar. I'll compare against MultipleStatusView's error constant, imported from com.classic.common. Resource id constants can't always go in a switch, for example in library modules, so if that bites I'd fall back to if/else. In this app module the switch should compile.

The same literals appear in FastTestResultActivity, the answer fragments and the report fragments. Those get the same treatment with STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT, and their behaviour stays the same. A test should check that tapping the status view re-requests only in the error state and that tapping the title bar finishes the activity.